CreateStudentdetailMutation does not build against the Apollo Android runtime. It is written against an older set of operation, mapper, marshaller and helper types, and it imports nothing from the Apollo api packages. Because of that, the client cannot execute it as a mutation. The class needs to compile against Apollo's current api and internal types and keep its current behaviour: the same document text, variables, null checks and error messages, and the same response mapping. The sibling mutations and queries are being moved over at the same time, so all of them should line up.

Right now CreateStudentdetailMutation implements GraphQLQuery. Its mappers implement FieldMapper and its marshallers are anonymous Marshaller instances. Required values go through Preconditions.checkNotNull, and the document text is wrapped in QueryDocumentHelper.normalize. composeRequest returns a Response built by QueryRequestComposer, variables come back from getVariables(), and the Variables and Data2 types extend GraphqlQuery2.Variables and GraphqlQuery2.OperationData. The file imports only java.util. None of these names match what the Apollo runtime provides, so the class cannot be handed to the client as an operation.

The cause is not in the logic. The logic fits the runtime: per-class FIELDS tables read by index, nested mappers, and a typename check on every object. What is wrong is the vocabulary it is written in. So I am renaming the types to their Apollo names and leaving the bodies alone. The class will implement GraphqlMutation, since this is a mutation, and Variables and Data2 will sit on Operation.Variables and Operation.Data. Every mapper becomes a ResponseFieldMapper and every marshaller a ResponseFieldMarshaller. Preconditions becomes Utils.checkNotNull, and normalize becomes QueryDocumentMinifier.minify. Request building moves to composeRequestBody, which returns an okio ByteString from OperationRequestBodyComposer, and getVariables() becomes variables(). I considered keeping thin local shims with the old names that delegate to Apollo, but that means a second set of types to maintain in every generated file. I am also using wildcard imports of the api and api.internal packages rather than listing each type. That keeps the import block the same across all the operation classes.

A few details need care. The constructors assign the result of the null check straight to a field, as in this.typename = Utils.checkNotNull(...). That only works if the Apollo helper returns its argument, so I want to confirm that. The messages have to stay exactly as they are, including "role == null" for the roles list, "userdetailObj == null" and "input == null". The input marshaller calls writer.writeObject, which probably declares IOException in the Apollo writer, so marshal needs a throws java.io.IOException clause to compile. The document string itself stays the same, but minify may collapse whitespace differently than normalize did. If this class also has a fixed operation hash, I should check that it still matches what is sent.

Null handling must not drift. createStudentdetail, studentDetail, location and addressChoice stay nullable, and a null child is still written as a null object rather than skipped. Required fields such as userdetailObj, addresses, userObj and the Role fields still fail at construction. The Variables class keeps its transient valueMap alongside the input field. The input marshaller still calls input.marshal() each time it runs, so the written value reflects the input as it is at write time.

The same move applies to UpdateStudentdetailMutation, UpdateClassSessionMutation and StudentProfileDetailsQuery, and to the other operation classes. In those, parser() and queryId() become responseFieldMapper() and operationId(). Callers that use getVariables() or composeRequest on these classes need to be found and updated. UserProfileRequest.marshal() probably needs a look too, to make sure it yields the type the Apollo writer's writeObject expects.

Tests should pin down a few things. Constructing the mutation with a null input throws with "input == null". Mapping a recorded response through Data2Mapper gives equal objects and the same toString as before. Mapping a response with a null Role name fails the whole UserdetailObj. composeRequestBody produces a body that contains the minified document and an "input" variable. Finally, marshalling Data2 with a null createStudentdetail writes an explicit null.